In the date-time wheel dialog, scrolling the year or month while a late day is selected can land on the wrong date, for example a 31st carrying over into the following month. Picking a shorter month should keep the chosen month and settle on its last valid day.

When a wheel moves, onWheelChanged resets selected to day 1, sets the year, and then sets the month and day. It computes each from monthRange() and dayRange() in the middle of those mutations. Those ranges probably depend on the current value of selected. If so, the month and day indices are read against ranges that have already shifted to the new year or month, not the ranges the wheels were showing. The day is also set directly without any upper limit. Because Calendar is lenient, a day of 31 in a 30-day month, or 29 to 31 in a non-leap February, rolls over into the next month.

My fix is to compute month and day from the ranges up front, before touching selected, so each wheel index maps to what was on screen. After the month is set, I clamp the day with coerceAtMost against getActualMaximum(Calendar.DAY_OF_MONTH). I clamp rather than reset to day 1 so the user's choice is kept as closely as possible. refreshWheels still runs afterwards to bring the wheels in line. Tests should cover moving from the 31st to a 30-day month, to February in leap and non-leap years, and changing the year while on February 29.